When a template is tapped on the choose-template screen and its download finishes, the user currently has to tap the same template a second time to open the puzzle. The editor should open on its own once the download completes. There is a second problem: the refresh spinner can come back on after the first template list has already loaded. It should not reappear.

Right now the download-complete path waits 1000 ms in a delayed runnable. That runnable hides the new-item point on mTemplates.get(mPosition), calls notifyItemChanged, and then does nothing more. The user has to tap the template again before startPuzzle runs. I will call startPuzzle(jsonName) inside that same runnable, after the adapter update. That keeps the existing one-second pause, and the list item is already updated before the puzzle activity launches. I will not add a separate callback.

Separately, onCreate posts setRequestDataRefresh(true) with a 100 ms delay. If the first request's onCompleted has already run, that delayed call turns the spinner back on and nothing turns it off. I will set a boolean in onCompleted and check it before the delayed call, instead of cancelling the runnable.

The upload test should drop the storage-permission draining loop and the second tap on "春天模板". It should expect DrawActivity to start straight after the download settles, with json_name "春天模板.json".